The payment-code module does not build against the updated helper APIs. In `PaymentAppUtil`, `isJrApp` and `isNetworkAvailable` are now properties, and screens such as the main payment-code activity already read `QrCodePayStore.isCollectMoneyFirst` as a property. The QR pay store still exposes plain getter and setter functions and still calls `isJrApp()`. The store should offer its pay status, collect-money-first flag and authorisation expiry time in Kotlin property form. Existing behaviour must not change: the same preference keys, the same defaults, and the same uppercase signature output.

Today `QrCodePayStore` calls `PaymentAppUtil.isJrApp()` as a function in two places, before falling back to `LogonUserInfoUtil` for the logon id. It exposes `isPayStatusOpen()`, `isCollectMoneyFirst()`/`setCollectMoneyFirst()` and `getPayAuthExpirationTime()` as methods. `PaymentAppUtil` has moved to properties, so those two calls break. The main activity already reads `QrCodePayStore.isCollectMoneyFirst` with no parentheses, and that only resolves if the store declares a property. The signature helper also ends with `toUpperCase()`, which is deprecated in current Kotlin.

I'll turn `isPayStatusOpen` and `payAuthExpirationTime` into read-only properties with getters. `isCollectMoneyFirst` becomes a `var` whose getter reads "collect_money_is_first" with a default of true and whose setter writes through `putPref`. I'm doing this rather than adding shims, because the callers have already committed to property syntax and keeping both forms would be redundant. The JVM names stay `isPayStatusOpen()`, `isCollectMoneyFirst()`/`setCollectMoneyFirst()` and `getPayAuthExpirationTime()`, so Java callers keep working. Kotlin callers of the old setter or getter still need a look and must switch to assignment or property access. `getUserId()` stays a function, which matches the activity's call. Inside `savePayAuth`, the parameter named `payAuthExpirationTime` will shadow the new property. That's harmless, but it's worth remembering when reading that method.

For the uppercase step I'm switching to `uppercase()`. It is locale-invariant, whereas the old call followed the default locale. The two can differ for letters such as 'i' under a Turkish locale. I'll confirm that the characters going into the signature buffer can't contain such letters, so the output stays identical. Tests should check three things: the pay-status default (an empty string counts as open, "0" as closed); that the collect-money-first flag defaults to true and round-trips through the setter; and that the expiry time returns what `savePayAuth` stored. They should also pin the signature string under a non-English default locale.